The Launcher activity's parsing code uses names that are hard to read and out of step with the rest of the project. The list field that collects country entries has an odd prefix compared with the other `_launcher…` fields. The loop variables for each country and each server are two-letter abbreviations that say nothing about what they hold. I'd like these names to say plainly what they are, matching the naming now used in the server list screens and the main screen. Nothing the launcher does should change: the same parsing, the same publishing to Utils, the same error handling.

Today Launcher builds a list of DataModel entries from the "data" array in the response. For each country object it makes a DataModel named `mm`, sets expand to false, and copies in the country name and code. It then loops over "servers" and fills a ServerModel named `sm` with id, active flag, city, server name, IP, ovpn base and the server's own country name. Each server goes into a per-country list, and each country is appended to `_launchDataModelsList`. Only after the whole loop finishes is that list assigned to `Utils._utilsDataModels`. A JSONException anywhere skips that assignment and shows the network error toast.

The problem is readability, not behaviour. `_launchDataModelsList` breaks the `_launcher` prefix that every sibling field uses (`_launcherSentences`, `_launcherAnimationTimer`, `_launcherAnimationCounter`). `mm` and `sm` make the reader work out which model is which inside nested loops. The same cleanup is happening across the project. In ServerList, `_serverProfileToolbar` and `_mainCountries` become `_serverToolbar` and `_serverCountries`. In the adapter, `l` becomes `times`. In Main, `sVpn` becomes `stopVpn`. Launcher should follow that style.

I'll rename the field to `_launcherDataModels`, which fits the prefix and echoes `_utilsDataModels`. The loop locals become `dataModel` and `serverModel`, named after their types, which is how ServerList now names its DataModel local. I'm not going to touch the other abbreviations like `jo`, `so` or `serverArraylist`, or the snake_case `ovpn_base` and `server_countryName`. They are readable enough, and widening the scope would make this harder to review. I'm also not restructuring the parsing, for example pulling it into a helper. The point here is naming only, and the explanatory comments about publishing after a full parse should stay true word for word.

There are no real edge cases for the loop names, because they are local variables. The field isn't qualified with an access modifier, so it has package visibility. I still need to search the package for any other reference to `_launchDataModelsList` before renaming it. The assignment to `Utils._utilsDataModels` keeps the same target, so readers like ServerList are unaffected. The setter order, the `setExpand(false)` call and the ordering that keeps publication at the end must all stay exactly as they are.

A test, if any is added, should check behaviour stays the same. A well-formed response should put every country, with its servers in order, into `Utils._utilsDataModels`, with expand false. A response missing one key, such as `is_active` on a server, should leave `Utils._utilsDataModels` unassigned and show the error toast. Beyond that, a compile and a run of the launcher screen are enough to confirm the rename.